Pull-to-refresh on the blacklist screen never finishes when the device is offline or no login token is stored. Only a toast appears, or nothing happens at all, and the refresh indicator keeps spinning. Both cases should end the refresh the same way a failed request does.

In onRefresh, BlackListCallback is only reached through BlackListResponseCallback, which means it only runs once a request has actually been sent. With no network, the code shows the no_net toast and returns. With an empty Token in preferences, it does nothing. In both cases the callback never runs, so the RefreshLayout is probably never told to finish. The same gap exists in the similar token-gated requests in AnchorCoreActivity and EditAlbumOrVideoActivity, and those get the same treatment there.

I want the early exits to call callback.onFailure(null), the same path that already ends a failed request. I don't want to touch refreshLayout directly from onRefresh, because then two different places would be finishing the refresh. I should check that BlackListCallback.onFailure handles a null argument and only finishes the refresh, without showing a second toast next to no_net. Tests should pin down three cases: offline, where onFailure runs once and nothing is sent; no token, where onFailure runs and nothing is sent; and token present, where the request goes out with the Bearer header and onFailure is not called early.